The device settings screen is hard to read and maintain. Several local variables carry meaningless names such as `i265`, `rsp`, `rsp1` and `modes1`. The authority-button handler calls a method with a stray "2" suffix even though no other version exists. Two calls pass bare numbers: `1281` as a storage warning code and `393473` as a download-manager message id. I want the names to say what they hold and the numbers replaced by the named values the storage and download managers use. Behaviour must stay exactly the same.

The settings activity works, but several spots read badly. In `applyH265Codec`, the result of `DeviceUtils.canSwitchFrequency(device)` goes into a boolean named `i265`, which suggests a codec flag rather than a capability check. The unbind task keeps its results in `rsp` and `rsp1`, so you have to read the calls to learn which one is the sub-device loop and which is the main device. The parking-video spinner builds its adapter from an array called `modes1`. The authority method is `authDevToCurUser2`, and its own log line already says `authDevToCurUser()`. None of this is a bug, but each name makes the next reader stop and work it out.

The two literal numbers matter more. `storageMgr.hasWarning(1281)` decides whether the storage warning icon shows, and `downloadMgr.notifyMessage(393473, ...)` tells listeners that the auto-download-on-Wi-Fi setting changed. Both values belong to the managers, so copying them here means a change on the manager side would silently break this screen. I plan to refer to them through `StorageManager.WARNING_LOW_SPACE` and `DownloadManager.MSG_AUTO_DOWNLOAD_CHANGED`, which needs the two matching imports. Before relying on those names I still need to confirm that both constants exist, are visible from this package, and hold exactly 1281 and 393473. If either value differs, the swap would change behaviour, and that is the one real risk here.

I could declare private constants in the activity instead, but that keeps the duplication and only moves it. Using the managers' own names keeps one source of truth. For the method, I rename `authDevToCurUser2` to `authDevToCurUser` rather than adding a wrapper. It is private, so the only caller to update is the `authority_status_btn` branch of the click handler. The name also matches its log tag then. I should check that no other method in the class already has that name, or the rename would clash.

For the locals I pick names that describe the content: `canSwitch` for the frequency check, `subUnbound` and `mainUnbound` for the unbind results, and `parkingVideoModes` for the string array. These are plain local renames and don't affect anything outside the methods. In the unbind task, the loop still overwrites `subUnbound` on each sub-device, so only the last sub-device's result is kept, and that value is only logged. The task's return value still depends only on whether the main device unbinds. I leave the log text "rsp:"/"rsp1:" as it is so existing log filters keep matching, and pass the new variables into it.

Edge cases are limited because nothing changes at runtime, provided the constant values match. The cannot-switch toast path still shows `not_switch_frequency` and reverts `h265Switch` before returning. The storage icon still switches between VISIBLE and INVISIBLE. The auto-download listener still saves the config through `configDao` before notifying, and still sends the boolean boxed with `Boolean.valueOf`.

A test should pin down behaviour, not names. When the storage manager reports its low-space warning, the warning icon should be visible, and otherwise invisible. Toggling the auto-download switch should produce one notification whose message id equals the download manager's auto-download constant and whose payload matches the switch state. Tapping the authority button should still run the authorization flow. A compile check covers the renamed method and the new imports.